The shared DAO fields on BaseApplication have misleading names. `userDao` holds the PrenatalMusicDao and `songDao` holds the PrenatalUserDao, so code that caches or queries music reads as though it touches users, and the reverse. Rename them so each field name says what it holds.

Right now MusicCallback makes sure `BaseApplication.getInstance().userDao` exists by creating a `PrenatalMusicDao`. It then clears that week's cached rows with `deleteByWeek(musics.get(0).getWeek())` and calls `replace` for each song. Meanwhile the PrenatalUserDao sits in `songDao`. The names are swapped against their contents, which invites someone to call `queryUser` on the music DAO. I'll rename the music field to `musicDao` and the user field to `userDao`. A plain rename is better than moving the DAOs into separate holders, because every initialiser already follows the same null-check-then-create pattern and only the field names are wrong. Behaviour stays the same: the week-based delete, the per-song replace and the catch path that still sends 17 are untouched.

The hard part is doing it in the right order. If I rename `userDao` to `musicDao` first and then `songDao` to `userDao`, I avoid clashes. Every reader has to move in the same step: the load/save music threads, the FmFragment and BaseFragmentActivity initialisers, the user-updating handlers and the adapter. The BaseApplication declarations also need to change, and I still need to check them. Compilation catches any reference I miss. I'll also grep the comments that mention the old names. The `launchCount` to `playingList` rename in FmFragment seems to belong with this work too, and I'll check whether other files still reference `launchCount`. A test should confirm that `musicDao` is a PrenatalMusicDao and `userDao` is a PrenatalUserDao after initialisation.